Requesters such as SVipPriceRequester return bare integer op types from getOpType, for example 105010. Nobody can tell what these numbers mean, and the same code is repeated across several requesters. Every requester should refer to one shared, named definition so the op types are readable and easy to maintain.

Right now SVipPriceRequester.getOpType returns the literal 105010. The other backpack and dress requesters return their own literals: 101015 for buying goods, 101057 for deleting, 105007 for diamonds, and so on. Some values repeat. 101030 is used by both DressRequester and AvatarDressRequester, and 101051 by both LoversAvatarRequester and LoversDetailRequester. Scattered magic numbers invite copy-paste mistakes and say nothing about intent. I want each requester to name its op type through a shared config class in the core http package, above the requester packages that use it.

A constant per requester class would still leave the values duplicated, so a single central holder is the better place. The named constant must equal the old literal exactly. For this class that is 105010, a pay-side op type, which fits a PAY_ prefix. If it differed, the server would receive a different request type. The other requesters need the same swap and import. A check worth keeping is that each getOpType still returns its original number.